An unknown data type name cannot currently be reported through a real, catchable exception type: the factory refers to an exception by a dollar-sign name that does not resolve as a source class. Unknown type names should raise a proper checked exception whose message names the type, so callers and tests can catch it.

When the looked-up type is null, DataTypeFactory throws `DataTypeFactory$ExInvalidType(typeName)`. It is unclear where that dollar-sign name is meant to come from. In Java source a nested class is written `Outer.Inner`, so this reference probably does not compile. The same pattern appears in XmlDocType, HierarchicalId and CommandLineArguments, which all need the same treatment. I will declare `ExInvalidType` as a public static nested class extending Exception, with a constructor that takes the type name. Its message will be "The data type '<name>' is not known". The throw site can then use the simple name. I prefer a nested class to a top-level one because callers such as the test can then write `DataTypeFactory.ExInvalidType`.

Because the exception is checked, I still need to confirm that the enclosing method's throws clause, or the surrounding try, handles it. ArchiveXmlOutput is also getting its own unrelated nested `ExInvalidType`. Callers should therefore qualify the name with its outer class so an import does not pick the wrong one. The test should assert that an element with an unregistered type such as 'colour' throws `DataTypeFactory.ExInvalidType`. It could also pin the message text.